When someone taps Follow on a member's profile and the server refuses the follow, for example because the member has just left and the server answers "member not found", the app should show the server's message to the user. The Follow button should stay in place, and no follow should be recorded.

The existing tests in SocialFeedJobTest cover the happy paths: following a member and then unfollowing them, checked against the stub server's social state. None of them cover a refused follow. The risk is that the app treats any answer as success and flips the profile into the followed state. It could also fail silently and leave the user with no feedback. I want a test that pins down the refusal. It publishes a shared coupon from an owner, signs in as a different member, and opens that owner's profile from the shares list. Just before the tap it removes the owner from stub.state.members, so the server answers with its not-found message.

The test should assert three things. A dialog is showing, and its text contains "Üye bulunamadı". btnFollow is still shown. followingsOf(me.id) is still empty. I detect the dialog through ShadowDialog.getLatestDialog() and reuse the existing texts helper on its decor view. I check for the message text instead of a particular dialog class, so the test stays focused on what the user sees. Whether the client already surfaces server errors this way is something I still need to confirm.